The bank door event (Event4801A) no longer builds. It imports the nested effect-type enum using a `$` binary name, which Java source cannot reference. It still plays the door sound through an effect player class that is being retired, and it applies the HUD walk offset to a `hud` field on the game context. These need to move to the current common-assets and context API so the door-opening sequence compiles and behaves as before.

Today, step 1 of the event plays the door-open sound through EffectPlayer.get, using the enum referenced as CommonAssets$CommonEffectType. It then shows the light and walks the player toward column 236. In the later walk-down step, it calls EffectHelper.applyDistanceOffset with GameContext.instance.hud. The `$` form is a binary class name, not a valid source import, so the nested enum has to be imported with a dot.

The other door events are being moved the same way. They switch to CommonAssets.getEffect(...).play() and pass the context's stageHud field. I follow that pattern here rather than keeping a separate EffectPlayer import. Keeping the player class would just hold on to a path the rest of the stage events are dropping.

I also swap the EffectPlayer import for CommonAssets. GameContext.instance.walkingStage is already the name this file uses, so it stays as it is. Nothing else about the sequence should change: the light still turns on at step 1, and the walk speed and the 0.01f padding stay the same.

A test, or at least a build plus a playthrough of the bank door, should check three things. The door-open sound fires once at step 1. The HUD offset follows the walk-down path. The event still advances to its next step after the walk.